The express query test checks exact visibility flags: it asserts the result container is GONE on an empty query and that the tips view is VISIBLE after a failed lookup. That ties the test to how the result block is laid out, not to what the user sees. I want the test to check what is actually on screen: no result shown for an empty query, and a non-empty tip after a failed lookup.

Right now the empty-number case clicks tvQuery, expects the "请输入快递单号" toast, then asserts llResultContainer's visibility equals View.GONE. The failure case asserts tvResultTips.getVisibility() is View.VISIBLE. Both checks depend on which view holds the visibility flag. If the screen hides the result by hiding its children instead of the container, or if a parent stays hidden, the flag comparisons fail or pass wrongly. A VISIBLE tips view with empty text also passes today, which says nothing useful to the user.

I'd rather check isShown(), which takes ancestors into account. For the empty query, I assert that none of ivResultFlag, tvResultTips or rvResult is shown, whichever view does the hiding. For the failed lookup, I assert tvResultTips is shown and its text is non-empty, which needs assertTrue imported. I leave the await on llResultContainer, the "查询失败" flag text, and rvResult being GONE as they are, since they still describe the failure state correctly.